The Dagger factory that supplies ShowService in app.di11 still asks for an app.authorization.SessionSource. The underlying module method, ServiceModule.provideFavoritesService, now works with a TokenSource, so the factory no longer matches what the module expects and the graph won't line up. The factory's dependency type needs to follow the module so the component compiles and ShowService resolves again.

ProviderG0 is a Factory<ShowService> that holds a Retrofit provider, a provider stored as analyticsProperties, and a String developerKey provider. Its static provideG0 passes all three, in order, into ServiceModule.INSTANCE.provideFavoritesService and wraps the result in checkNotNullFromProvides. The second argument is typed SessionSource throughout: in the field, the constructor, create, and provideG0. The module method now takes a TokenSource there, so each of those signatures and the import have to switch to app.authorization.TokenSource. I leave the rest alone: the argument order, the field name analyticsProperties (odd for this type, but renaming it is a separate job), and the null check that throws NullPointerException.

Other factories in this package are being realigned in the same way. AccountServiceFactory, for example, now produces MediaService. So the binding for TokenSource in the component, and whatever generated component calls ProviderG0.create, still need a look to confirm they pass a TokenSource provider. A test should build the component and check that ShowService resolves. It should also confirm that provideG0 forwards the TokenSource and developerKey to provideFavoritesService in the expected positions.